In PlateDataTypeViewModel, the two callbacks passed to RequestUtils.getStockFirstType name their success parameter defaultCtoModel. The argument is really an ArticleTypeListCtoModel, so the generic name makes readers think they are holding a base or default response object and not the typed list of article types. The parameter should be named after what it holds, in both callbacks, so the code reads correctly and matches the callback's declared type. Runtime behaviour must not change.

Both anonymous DefaultCallback<ArticleTypeListCtoModel> implementations in this view model override onRequestSuccess. Each takes an argument named defaultCtoModel. Each passes it to super, returns early when liveData no longer equals updateLiveData, and then reads getRecords(). The first callback stores the records in stockDataFirstTypeCtoModels and calls loadType(0) when the list is non-null and non-empty. The second callback wraps the records, or an empty list when they are null, in an UpdateData posted to updateLiveData. The name defaultCtoModel probably comes from a generic template. It hides the fact that the value is the typed article-type list response.

I am renaming the parameter to articleTypeListCtoModel, which follows the lower-camel form of its type. I am not adding a local alias and I am not changing the callback's type. A pure rename keeps the change small and easy to review. Every use inside each method has to follow the new name: the super.onRequestSuccess call and the getRecords() call. No other code refers to a parameter name, so nothing outside these two methods needs to change. I also leave the null and empty handling, the stale-liveData guard and the sequential loading logic exactly as they are.

This is a rename, so no new test is required. Any existing tests that cover how the first-type list loads should pass without edits. If such tests exist, they should still confirm that an empty or null records list gives a single unsuccessful update. They should also confirm that groups arrive in list order.